Several screens, this callback class among them, pass bare numbers such as 0 and 8 to setVisibility and 0 to Toast.makeText. A reader has to know or look up what those integers mean. The calls should state their intent directly, with no change in behaviour.

In MultiCallback, the case that toggles the scroll view passes `!value.booleanValue() ? 0 : 8` to setVisibility. A comment explains that 0 is visible and 8 is gone. The recorded-message toast passes 0 as its duration, and another comment says that means Toast.LENGTH_SHORT. The code works, but the meaning lives only in the comments, and nothing ties a comment to its number if either one drifts. I'll replace the integers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Keeping the comments and numbers would leave the same guesswork in place. The framework constants carry exactly those values, so runtime behaviour stays identical.

The same pattern runs through the adapters, activities, presenters and listeners in the project. They change together, and files that lack an android.view.View import need one added. I should check whether this file already imports View and Toast. The comments about 0 and 8 could be trimmed afterwards. A test only needs to confirm that visibility follows the boolean as before: shown when it is false, gone when it is true.